The connection-state handling in the shoe and hand-ring activities compares the reported BLE state against bare numbers such as 3, 4 and 5. No one can tell which state each number means without digging into the BLE library. A change to those values would also break every screen without any warning. The checks should refer to the library's named connection states so the intent is clear and stays in sync.

In MessageShoesActivity's onDeviceChanged, the CHANGE_TYPE_CONNECT_STATE branch casts result.getValue() to Integer and tests it three times. A value of 3 marks the shoe connected. A value of 4 closes the waiting dialog as a disconnect. A value of 5 closes the dialog as "not found". The same literals appear in the other BLE-driven screens. HeartRateActivity also treats 2 as connected. AndBleDevice in the andBle library probably defines these states as named constants: BLE_STATE_CONNECING, BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_NO_FINED. Those names are spelled that way in the library, so I have to use them as they are.

I'll import AndBleDevice and replace each literal with its constant. This is not a moment to add a local mapping or an enum. A local copy would drift from the library in exactly the way I'm trying to stop. I'll leave the branch logic alone, including HeartRateActivity's choice to treat the connecting state as connected. I still need to confirm that each constant really equals the number it replaces, because any mismatch would quietly change behaviour. A test should drive onDeviceChanged with each constant and check that the connected flag, the dialog dismissal and the not-found handling still fire on the same values as before.